Two comments in the MIDlet name classes that the code no longer uses. One says the game thread's first states draw through ScreenSwitcher. The other says ScoreScreen gets a null entry in showMainMenu. Both should name the classes the code actually uses, so readers are not sent to types that are not part of the current code.

The constructor comment explains why the canvas must be current and showing the blank screen before the game thread starts, and it credits ScreenSwitcher with the drawing. The screens the code touches are BaseScreen subclasses. showMainMenu itself calls BaseScreen.setCurrent and runLoop, so BaseScreen is the right name for that comment. In showMainMenu the comment about the null entry talks about ScoreScreen, but the object built there is a HighScoreScreen, created with a null third argument. I'll rename both references and keep the explanations about startup ordering and about showMenu passing the finished game's result.

This is comment-only, so behaviour doesn't change and no test applies. The same kind of stale name appears in GameScreen's pickIntroLines: the comment says enemyTypes, while the code indexes landscapeOrder. That fix goes in alongside. I'll also search for other mentions of ScreenSwitcher or ScoreScreen that still need a look.